The channel list fragment keeps the Context it receives when attached in a field called `context2`. The name says nothing about what the field holds or why it is there. That Context is used in many places: registering and unregistering the refresh broadcast receiver, building the list adapter and layout manager, launching the login screen, and casting to the host activity to refresh sibling fragments. A vague name makes those uses harder to follow and review. Please give it a descriptive name that says it is the hosting Context. Behavior must not change.

Right now `onAttach` stores the incoming Context in `context2`, and the rest of the fragment relies on it in several roles. `setupViews` uses it to unregister any earlier `refreshReceiver`, register the new one, and construct `ChannelListAdapter2` and the `LinearLayoutManager`. `onDestroy` uses it to unregister the receiver. `startLoginActivity` uses it to build the intent for `StartScreenActivity`. The follow/notify handling casts it to `ChannelTopActivity` to call `refreshFragments` or `refreshThirdFragment`. The "2" suffix is unclear. It suggests there is a second context somewhere, and there probably isn't one. A reader has to trace back to `onAttach` to learn that this is the host Context.

I'll rename it to `hostContext`. The fragment already has a doc comment on the field saying it is captured in `onAttach` so that `setupViews` and the row actions have a Context before and after the view exists. "Host" matches that role, and it matches the casts to `ChannelTopActivity`, which assume the host is that activity. I could instead drop the field and call `getContext()` or `getActivity()` at each use. That would change behavior, though: those calls can return null after detach, and the existing comment explicitly relies on the captured reference. I'll keep this a pure rename.

Every reference in the file has to move together. That covers the field declaration, the assignment in `onAttach`, both register/unregister sites in `setupViews`, the unregister in `onDestroy`, the adapter and layout manager construction, `startLoginActivity`, and both `ChannelTopActivity` casts. The field is private, so nothing outside the file should break. Still, I'll grep the project for `context2` in case another class has a similar leftover, and check that no subclass or reflection uses the name. In the same spirit, I'm renaming the local `mlb` in the ads banner response callback to `adsResponse`, also with no behavior change.

No behavior changes. A test only needs to confirm that nothing moved. The fragment should still register the refresh receiver when its views are set up and unregister it in `onDestroy` without an exception. Follow and unfollow should still trigger the `ChannelTopActivity` refresh calls. `startLoginActivity` should still launch `StartScreenActivity`. A clean compile plus the existing checks of these flows should be enough.